Three bill screens misbehave. After a bill type is chosen on the payment list, pulling to refresh shows bills of every type again. In the bill history, scrolling the month picker and then cancelling the dialog still filters the history by that month, hiding payments the user expects to see. On the bill creation screen, months chosen for one asset stay selected after swiping to the next asset, so that asset can be ordered with months the user never picked for it. Each screen should keep only what the user actually confirmed for what is on screen.

All three faults follow one pattern: some state on screen no longer matches what the user confirmed. On the payment list, the type picked from tv_all_pay (for example 采暖费) filters the list. A pull on the SmartRefreshLayout probably reloads with the default "all types" query, because the entry 住宅物业费(2024-04至2024-06) comes back. The refresh should reuse the stored type. In BillHistoryActivity the dt_picker month spinner probably writes the selected month on every value change instead of on confirm. So cancelling the dialog still leaves a month filter in place. Once the type is reset to 全部, the paid -2880.00 heating entry stays hidden.

For the picker I want to keep the scrolled value pending and apply it only on confirm, and drop it when the dialog is cancelled. An alternative is to undo the filter in a cancel listener, but that is more fragile: it has to remember the old value, and it misses dismissals that happen other ways. For the refresh, the refresh handler should pass the current type, not rebuild the query from the defaults. On EstateBillCreateActivity, the month count chosen through tv_time (4个月) should be cleared when the asset gallery in rcy_item settles on another item. Then tv_pay shows "请选择物业缴费信息!" and stays on the screen. The reset has to happen on a fling as well as a slow drag, so I will hook it to whatever decides the centred item, which probably needs a look.

The tests should cover these cases. A refresh keeps the heating-only filter. A month that is scrolled and then cancelled leaves the history unfiltered. After flinging to the second asset, payment is refused with that toast and the user stays on the creation screen.